The teacher lecture hall fragment, and several sibling fragments that list collected books, teachers and materials, are written against short, unclear method and type names, such as u(), z(), a(...), and the refresh types i_2 and e_2. They do not match the published Fragment, RecyclerView and SmartRefreshLayout APIs. As a result the code is hard to read and review, and it does not line up with the libraries the project depends on. These fragments should express the same behaviour through the libraries' standard public API, so that they build against those libraries and can be maintained. Paging, refresh, navigation and argument handling must stay exactly as they are.

Today TeacherLectureHallFragment goes through a set of opaque calls. u() hands back the host activity, which is used as a context for the item decoration, the adapter, intents, the pay dialog and the presenters. z() returns the argument bundle, from which "state", "bigId" and "text" are read. a(intent) launches a screen. On the SmartRefreshLayout, a(new e_2(){...}) registers a callback with a(i_2) for pull-to-refresh and b(i_2) for load-more. Inside those callbacks, b(300) ends the refresh and a(300) ends the load-more. The meaning of each call can only be worked out from where it is used. None of these names correspond to the library surfaces the project declares, so this is the root of the problem.

My plan is to map each call to the standard method by its behaviour and leave the surrounding logic alone. u() becomes getActivity(), z() becomes getArguments(), and the one-argument a(intent) becomes startActivity. The refresh listener type becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and the imports change to match. The two timed finishes become finishRefresh(300) and finishLoadMore(300). The overloaded a(...) needs care because it means different things depending on its arguments. On the refresh layout it registers the listener in one place and finishes load-more in another. On a fragment with a request code, as in MyCollectBookFragment's a(intent, 1000), it has to become startActivityForResult rather than startActivity. I am not restructuring anything, such as moving the listener setup or changing when initRecycler runs, because the aim is a faithful rename and not a behaviour change.

The sibling fragments need the same treatment in the same pass, or the project stays half-migrated. That covers MyCollectBookFragment, MyCollectTeacherFragment, MyCollectMaterialFragment and probably other fragments using the same pattern. They also use k(...) on grid layout managers, which becomes setOrientation, and a(...) on RecyclerView, which becomes addItemDecoration. In MyCollectTeacherFragment, adapter.c() becomes notifyDataSetChanged(). I still need to check the remaining files for any single-letter call I haven't mapped yet.

There are a few edge cases where I keep behaviour deliberately identical. getActivity() can be null, but the code already casts the host to BaseActivity for both presenters, and I leave that cast as it is. getArguments().getString("text") can return null when no text is passed. The existing comment says a missing text is later sent as "", and I am not touching that path. In the refresh callbacks, onRefresh still sets page to 1 and onLoadMore still increments page before calling listPresenter.loadLectures with state, bigCategoryId, page and searchText. The finish calls still use 300. In initData, the presenter still loads before initRecycler creates the adapter, so that ordering stays exactly as before.

For the dialog and navigation paths, the mapping is direct. openDetail builds an intent to TeacherLectureHallDetailActivity with the "id" extra and starts it. onCoinInsufficient starts TopUpActivity. The pay tip dialog is created with the activity and calls purchasePresenter.purchase(1, selectedLecture.id) when confirmed. The only thing that changes on these paths is how the activity and the launch call are named.

A test should pin down a few things. Triggering a refresh should reset page to 1, request lectures with the fragment's state, bigId and text, and finish the refresh with 300. Triggering load-more should advance the page by one and finish load-more with 300. Clicking a lecture should start the detail activity carrying the lecture's id. The insufficient-coin path should start TopUpActivity. Arguments "state", "bigId" and "text" should reach the first loadLectures call. In MyCollectBookFragment, a test should confirm that the book detail launch still uses request code 1000, so that result handling keeps working.